The data-binding classes in the profile module point at layout resources with single-letter names like `R.layout.i`, not at real layout names. Each binding's inflate and bind methods should reference its own descriptively named layout, so the bindings stay readable and keep resolving correctly.

Today ActivityServicerProfileJuniorBinding passes `com.rendavel.profile.R.layout.i` to both `DataBindingUtil.inflate` overloads and to `bind`. The other bindings in the module do the same with other single letters. FragmentFollwersBinding uses `p`, ActivitySetBlackBinding uses `j`, and ActivityCustomerProfileBinding uses `a`. Those identifiers say nothing about which layout is meant. If the layout resources are named after their files, these references probably don't match anything. I want each binding to name the layout that its class name implies, here `activity_servicer_profile_junior`.

The fix is mechanical. In every binding class I replace the letter with the real layout name in all three call sites, and I don't touch signatures or casts. I am not adding a lookup table or sharing constants between classes, because each binding owns exactly one layout. I keep names like `fragment_follwers` spelled exactly as they are, since the reference has to match the resource name exactly. The layout XML files and any other places that use the short names still need a look. A test should inflate each binding and check that it returns the expected class with no missing-resource error.